The free-schedule screen's dependency wiring no longer fits the scoped providers it is given. Its API service and user repository holders expect a plain factory type. It should build against the same provider type the other screens' wiring now uses, and still create each of these objects only once.

In FreeScheduleComponentImpl, the apiServiceProvider, repositoryProvider and userRepositoryProvider fields are typed as Factory. The constructor probably fills them with DoubleCheck.provider(...), as the new profile-edit wiring does. That wiring stores DoubleCheck.provider results in dagger.internal.Provider variables, so the wrapped value is probably a Provider, not a Factory, and it will not fit these fields. One way out is to drop the DoubleCheck wrapping so the raw factories fit. That would lose the once-only caching, and a new ApiService and UserRepositoryImpl would be built on every get(). Casting would hide the mismatch rather than fix it. So I widen the three fields to Provider and import dagger.internal.Provider.

I keep the Factory import in case other providers in this file still use it; that needs a look. Anything that reads these fields should only call get(), which I still have to confirm. A test should build the component and check that two calls to userRepositoryProvider.get() return the same instance.